The UI helpers are hard to read and maintain because collection work, string checks and serialization lookups go through helpers with unclear names such as n_2.A0, p_2.l0, m_2.w0, Df.n_2.u0 and q0_2.a. List parameters are also typed as Hf.b_2 rather than a recognisable immutable list type. Nobody can tell at a glance what these calls do or whether they are right. Please rewrite these spots in plain Kotlin standard library and kotlinx.serialization terms without changing behaviour. Serializer selection, attribution visibility and the array insert/remove helpers must work exactly as they do today.

Right now selectCommonSerializer filters nulls with n_2.A0, sizes lists with p_2.l0(..., 10), and dedupes serializers by getDescriptor().a(). If more than one serializer is left it throws, and otherwise it picks the single one via n_2.T0, falling back to q0_2.a. It then checks getDescriptor().c() before deciding how to treat a null in values. From the comments and call shapes, these are filterNotNull, collectionSizeOrDefault, descriptor.serialName, singleOrNull, the String serializer and descriptor.isNullable. The comments describe the behaviour, but only in the old names. Other places follow the same pattern. kClassOf unwraps k0_2 through its a field until it reaches mg.b_2 and returns its b. Blank checks use Df.n_2.u0. The pair-array insert and remove helpers copy with m_2.w0 and m_2.t0.

The fix is to call the real APIs directly, and I want no change in behaviour. For kClassOf, I take k0_2 to be SerialDescriptorForNullable with its original field, and mg.b_2 to be ContextDescriptor with its kClass field. Several of these are internal to their libraries: collectionSizeOrDefault, SerialDescriptorForNullable, StringSerializer and ContextDescriptor. That means the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm accepting that cost instead of writing local copies, because local copies would be one more layer of unclear helpers and would also have to match the library's behaviour. I could have substituted builtins like String.serializer() in some spots. But I'd rather use the exact internal objects the code already depends on, so descriptor identity and serial names don't shift. The Set case becomes SetSerializer(elementSerializer). The list parameters typed Hf.b_2 in renderItemGrid, renderListSetting and renderPagerSection become kotlinx.collections.immutable.ImmutableList. The classes that build or cast those lists, such as PagerPageContent, DropdownSelector, ContentLambda2 and SettingsItemsLambda, are being moved the same way, so the types stay consistent across call sites.

The array helpers are where a wrong reading would really hurt. The insert helper allocates size + 2, copies [0, index) to the front and copies [index, size) starting at index + 2. It then writes key and value into index and index + 1. The remove helper allocates size - 2, copies [0, index) and copies [index + 2, size) down to index. I'm mapping the old five-argument calls onto copyInto(destination, destinationOffset, startIndex, endIndex) with those ranges. The remove path still throws from arrayOfNulls when the array has fewer than two entries, and the existing comment says so.

Edge cases in serializer selection need to keep their shape. An empty or all-null collection leaves no distinct serializers, so singleOrNull gives null and StringSerializer is used. The size > 1 check runs before singleOrNull, so the "Serializing collections of different element types…" error keeps its message and its list of serial names. Arrays still take the serializer of firstOrNull only. A null value still goes through s_2.K(StringSerializer). The attribution logic in the image composable needs the same care. showAttribution is false only when both title and copyright are blank, and each text is rendered only when it is not blank.

One comment in selectCommonSerializer still mentions c() and s_2.K. I'll fix the ones I touch directly and flag the rest for a later pass. The other files using the same helpers (ImageUtils, ItemFinder, CustomTabsManager, CommonUtils, RetentionDefaults and the hash action) are being cleaned up alongside this file.

Tests should cover the following. First, a mixed-type list throws with both serial names, an empty list resolves to StringSerializer, and a list with nulls yields a nullable wrapper. Second, a Set resolves to a set serializer of the element type. Third, kClassOf unwraps a nullable contextual descriptor. Fourth, the insert and remove helpers place key and value correctly at index 0, in the middle and at the end.